PrintingModelToggleUseCase keeps its two collaborators in fields named settingsStore and localStore, but they are a FirstKitchenPrinterBinding and a PrinterEnableUseCase. Neither is a store. Anyone reading the toggle flow has to keep checking types to work out which step enables a disabled printer and which binds the first kitchen printer. An inline comment repeats the misleading name. The fields, the constructor parameters and that comment should be named after what each collaborator is. The class should behave exactly as it does today, and the constructor's parameter order should not change.

The class holds a PrintingRepository and two use-case collaborators. The names of those two collaborators suggest storage. When the loaded printer is null, the flow returns false. When the printer is not enabled, it calls setPrinter on the PrinterEnableUseCase (the field called localStore), then execute().take(1). When the printer is enabled, it checks the pending templates and an API check. If that check passes, it calls setPrinter and execute().take(1) on the FirstKitchenPrinterBinding (the field called settingsStore) and concatMaps over the result. The comment about setting the template before the observable is built also names localStore. The behaviour is fine; the names don't match what the code does.

I'll rename the fields after their types: firstKitchenPrinterBinding and printerEnableUseCase. The constructor parameters get the same names, and the inline comment follows. I could rename to shorter role names such as "enabler" and "binder". The type names are already specific, though, and matching them means the naming stays consistent without another convention to learn. I'm keeping the parameter order the same, with the enable use case third and the binding last. Callers and any dependency-injection wiring pass arguments by position, so nothing outside the class needs to change. The renamed identifiers are all private or local, so only this file is affected. The repository field and printingModel stay as they are.

There is no change in behaviour to test. The existing tests for this use case should compile and pass unchanged. Those tests should cover three paths: the null printer yields false, a disabled printer is handed to the enable use case before execute, and an enabled printer that passes the API check goes through the kitchen-printer binding. If a test builds the class with mocks in the wrong slots, the unchanged parameter order means it was already wrong. Those tests probably deserve a quick look anyway while the names are fresh.